The browse tests on the first tab cover the home screen, paging and "more" lists, but several behaviours of the recommend page have no coverage. Nothing checks the banner of running activities. Depending on its type, a banner item should open the activity's own pager, hand the link to the external browser, or load it in the in-app web page. With no connection it should only show the "no network" toast. Nothing checks that a newer server version raises an update offer that leads to an APK install. Nothing checks that the share screen copies the app's link to the clipboard. These tests are wanted now.

The existing tests start the F1 home, pick a page out of its ViewPager, and compare list contents with what the in-process test server's store returns. RecommendActivity also shows a banner built from the store's active list, a share button, and an update check that runs on start. None of these are exercised, so a regression in how a banner item's type is dispatched, or in the version dialog, would pass unnoticed.

For the banner, the store's activities probably all carry the same default type. That would leave only one branch reachable. I do not want to add a test-only API to the server store, so I reach into its m_zActives list by reflection and change the type field of the entry whose id is 2. The setActiveType helper walks the list and sets the type on the match. I need to check that the field names id and type, and the value 2 for the in-app web branch, match the store's model. Next I wait until NewInfoMantionManager reports four entries, so the banner is filled before I click. Then I click children 0, 1 and 2 of the banner's ll_main layout. Child 0 must start ActivitiesOtherViewpageActivity with the activity's id as an extra. Child 1 must fire ACTION_VIEW whose data is the activity's active_desc_url. Child 2 must open WebUI, whose WebView last loaded that activity's own active_desc_url. The expected values come from F1ComicActive on the store rather than from literals, so the test follows the fixture.

The offline edge case matters, because a banner click without a network should not launch anything. I add an offline helper that sets the ConnectivityManager shadow's active network info to null. Then I assert that no further activity was started and that the latest toast is the isnetwork string. One ordering point: getNextStartedActivity consumes the queue, so all three earlier launches must be drained before going offline, or the null assertion means nothing.

For the update offer, the server apparently reads the comic.server.newversion system property to report a newer version. I set it only around store access and F1 startup, and clear it in a finally block so it cannot leak into other tests. I read the expected content from CheckVersion("0") and wait for a dialog that is showing. I check that its message view carries that text. After clicking button2, I wait for an intent of type application/vnd.android.package-archive. I use peekNextStartedActivity inside the wait so polling does not consume the intent. The download is probably asynchronous, so a plain assertion could race.

For sharing, clicking recommnedshare must open ShareActivity. Clicking relative_copylink should put F1AppShare's copy_url on the clipboard. The share data is likely fetched in the background, so I click inside the waitFor loop until the clipboard matches, rather than clicking once and hoping the link was already loaded.

No production code changes. The new imports (Dialog, ClipboardManager, Context, ConnectivityManager, WebView, ShadowDialog, ShadowToast, JSONObject, Field, assertNull) and the two helpers are all in this test class. The base class's started, text, waitFor and page helpers are reused as they are. Between them, the tests pin down three things: the three-way dispatch by type plus the offline guard, the dialog's text and its install intent, and the copied link.